The older version's profile screens can't show or refresh the merchant's full details. The stored login answer holds only the access token and mobile number. It has no avatar, store name, owner name, building, business scopes or photos. After the merchant edits any of these, nothing fetches the fresh profile again. It should be possible to reload the merchant from the backend's user-info endpoint, keep it across restarts, and have every screen bound to the user data show it.

Right now UserModel is only the saved login answer. Its nested DataBean has access_token and mobile, and save() writes the whole object as JSON into SPUtil under KEY. The profile screens need more than that: the avatar, store_name, owner_name, building, the list of business scopes and the photos. RxRequestApi is gaining an old/userInfo call that returns a UserModel. So the simplest fit is to widen DataBean with these fields and getters. Then the same Gson shape covers both the login answer and the user-info answer, and I don't need a second model. Scopes reuse ScopeEntity, the same type the scope list uses.

I also want one place that refreshes the user. A static readUserNewInfo() subscribes to userInfo(). On each result it puts the answer into the singleton with setUserVo(...).save(), so the preferences stay current. It then pushes getSuccess().getData() to UserViewModel.getInstance().setUserData, so bound views update. Screens call this after uploading an avatar, renaming the store or owner, or changing scopes, instead of each repeating the request.

Errors are ignored on purpose. A failed refresh leaves the stored user and the view model as they were. I should probably check that call() delivers on the main thread before touching the view model. A test should log in, open UserInfoActivity, and check that the new fields appear. It should also make an edit, check that the stored user reflects the refreshed answer, and check that tokens from older stored JSON still parse.